Many list screens handle a failed page load with the same hand-copied logic. It stops the refresh or load-more spinner and winds the page counter back so the failed page is asked for again. Some screens start counting at 0 and others at 1. I want this behaviour kept in one shared place so the copies cannot drift apart.

Right now `setFailure()` in FindPartnerFragment compares `page` with 0. If they are equal it calls `refreshComplete()` on `xrv_found_dance`. Otherwise it calls `loadMoreComplete()` and decrements `page` so the next load-more asks for the same page again. The same block, with a comment, is copied across FindPartnerActivity, LeaseTransferActivity, FoundDanceUI, PartnerFragment, CoinUI, CollectionUI, LetterListUI, NewsVideoUI, InteractionChatUI and probably more. The only real difference between the copies is the first page, 0 or 1. LetterListUI also calls its counter `pager`.

I'll put this in one static helper in the utils package. It takes the recycler view, the current page and the first page, and it returns the new page value. A Java method can't change the caller's int field, so returning the value is simpler than a mutable holder, and each caller just assigns the result. Passing the first page explicitly keeps both 0-based and 1-based screens working without changing any of their paging. A test should check that the helper calls `refreshComplete()` and leaves the page unchanged when page equals first page, and that otherwise it calls `loadMoreComplete()` and returns page minus one.